This report fragment, like the other screens built on the shared base fragment and base activity, no longer compiles against them: it supplies its binding variable, layout id and view-model class in a form the bases no longer accept. The store list from the channel-info response can also hold null entries, which the report loader should never get. Both need fixing so the screen builds and shows its reports. It also needs fixed display and server date formats that its date fields and requests can share.

Today the fragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base classes probably declare these as functions now, getBindingVariable(), getLayoutId() and getViewModel(), and a property cannot override a function, so the build breaks. I will rewrite the three as expression-bodied function overrides that return the same values as before: 45, R.layout.channel_info_report_one_fragment and the view-model class. The other fragments and activities on these bases need the same rewrite, and RegistrationFragment on BaseFormFragment is written in the function style from the start. I am not putting in a compatibility shim in the base, because every subclass has to match a single contract anyway.

In the response callback, result?.item?.storeInfose is passed straight to loadReports. That list is probably typed with nullable elements, while loadReports probably wants non-null items. I will apply filterNotNull() inside the safe-call chain, so a missing list still reaches loadReports as null and only the null entries are dropped. A test should check both: nulls are removed from a mixed list, and a null list stays null. I am also adding two top-level constants, "dd-MMM-yyyy" for display and "yyyyMMdd" for the server, so date formatting has one definition. Which callers use them still needs a look.